The SELinux probe still calls the old string-table and logging helpers, which are being renamed across the security package. Its static setup, tag creation and log calls need to follow the new names and level-specific methods, as the neighbouring probes already do. Separately, when the SELinux mode file is empty, the probe fails with an unexpected runtime error instead of a mode. An empty file should count like any other unreadable content and report an unknown mode. The mode collector should then give a plain "unknown" answer rather than failing.

Today `SelinuxProbe` starts its static setup by writing to `StringTable.flowSeed`, `StringTable.flowMask`, `Log2.flowLevel` and `Log2.flowLimit`. It builds its tag with `Log2.tagOf` and sends every message through `Log2.Dev.log`. The helpers it depends on are being renamed project-wide to `StringDecoder` and `FsLogger`. Their guard fields become `guardState` and `guardCounter`, and the logger gains per-level calls such as `d` and `e` plus `tagFor`. `HardwareKeyManager` and `VpnStateMonitor` are moving to the same names, so this class has to follow or it stops compiling. I keep the values (5722, 3935, 7670, 5011) paired with the same helper as before, only under the new field names. That matches what the other classes assign.

For the log calls I have to choose a level for each one, since the single `log` method no longer exists. The `SecurityException` handlers in `containsMarker`, `readConfigValue` and `readModeFile`, and the "mode unknown, falling back" message, are diagnostic, so they become `FsLogger.Dev.d`. The `IOException` handler in `readModeFile` reports a real read failure together with a decoded message, so it becomes `FsLogger.Dev.e`. Its crash report and the flow-guard block after it stay exactly as they are.

The actual bug is in `readModeFile`. It reads up to `BUFFER_SIZE` (10) bytes and rejects only `length >= BUFFER_SIZE`. On an empty file `fis.read` returns -1, and `Arrays.copyOf(buffer, -1)` throws `NegativeArraySizeException`. That is neither an `IOException` nor a `SecurityException`, so the method's own handlers never see it. It probably escapes up through the caller into the collector. The fix that fits the method's existing contract is to treat a negative length the same way as an over-long read and return `SelinuxMode.UNKNOWN`. Catching `RuntimeException` broadly would hide other problems, and returning a concrete mode for an empty file would be a guess. A zero return cannot happen here because the buffer is never empty, so `length < 0 || length >= BUFFER_SIZE` covers both bad cases. I update the Javadoc so it lists "empty" among the reasons for UNKNOWN.

The new result changes what happens one level up. When `readModeFile` returns UNKNOWN for the enforce file, the caller logs and then decides by `enforceFile.exists()`: ENFORCING if the file is there, UNKNOWN otherwise. An empty file that exists therefore now takes that existing fallback path instead of throwing. I leave that fallback untouched. The comparison against the decoded status string also stays as it is.

Beyond this class, every remaining reference to `StringTable` or `Log2` in the package has to move over in the same pass. That includes method names like `debug`, `error` and `critical`, which map onto `d` and `e`. I will grep for stragglers rather than assume the shown classes are the only callers.

For tests, the direct target is `readModeFile` given an empty temporary file. It should return UNKNOWN and not throw. A file of ten or more bytes should also return UNKNOWN, and a short file should give a concrete mode. Since the method is private, that probably needs reflection or a package-level hook. At the collector level, `SelinuxModeCollector` should report "not_checked" before `prepare` and "unknown" after `prepare` and `collect`. The probed file names decode to nothing in the test environment, so the collector cannot read them there. The test should also confirm that the collector name stays `COLLECTOR_TYPE_SELINUX_MODE`.